The static lookups on HymnApplication are misleadingly named. getHymnById and getHymnByIdForLanguage actually load choruses, yet they read like hymn lookups that differ only by key type. Their parameter is called "activ" even though any Context is accepted. Callers branching between hymns and choruses are hard to read. The names should say plainly that they return choruses and take a Context, with no change in behaviour.

Today getHymnById passes the configured song language to getHymnByIdForLanguage, which calls getLanguagePack(langId).loadChorus(id, activ). So the "ById" pair is really the chorus path, while getHymn and getHymnForLanguage go through loadHymn. The old name makes callers like HymnPageFragment, HymnList and SongPageChangeListener look as if they choose between two hymn lookups by number or id. In reality those branches strip the 700 offset (699 in the pager position case) and fetch a chorus. I want to rename the pair to getChorus and getChorusForLanguage and rename "activ" to "context" in all four methods, since the type is Context. I'll keep the bodies as they are. I prefer a rename over adding chorus-named wrappers, because the old names would keep misleading readers.

Every call site has to be updated: SongSearcher, HymnSearchTask, HymnRange, HymnNumberWatcher, SongLoadController, HymnPageFragment, HymnList, SongPageChangeListener, MainActivity, the song view activity, and the tests HymnContentTest and MainActivityTest. The offset arithmetic at those sites stays exactly as it is. The javadoc about langId needing a loaded pack applies only to getHymnForLanguage. getChorusForLanguage calls getLanguagePack the same way, so the same caveat probably holds for it. Tests should still show that chorus 100 reports isChorus and that chorus 1's title matches what the main screen shows.